The enemy formation with eight soldiers names its per-enemy arrays `effects` and `controllers`, yet they hold each soldier's shot and dropped bonus. The other formation classes also use inconsistent names. The fields should say what they hold and match across every enemy group, so code that handles formations reads the same.

SpriteGroupEight builds eight soldier Enemy objects. For each one it creates a Shot using the soldier bullet image and a Collectible tied to that enemy, and stores them in arrays called `effects` and `controllers`. Neither name describes the contents. The sibling groups are just as mixed: SpriteGroupFour also uses `effects`/`controllers`, EnemyGroup uses `enemyViews`/`controllers`, and SpriteSet uses `spriteAnimators`/`spriteStates`. I'm settling on `shots` and `bonuses` for all of them and renaming the fields in place. Behaviour stays the same: array sizes, images, the 24×32 frame size, `spriteCount = 8` and `fromLeft = true` are all unchanged.

These are public fields, so every caller that reads `effects[i]` or `controllers[i]` on a group object, probably the play screen's update and draw loops, has to be updated in the same pass, or the build breaks. Wrapping the arrays behind accessors would be heavier than this needs. A test only has to check that each group still allocates matching `shots` and `bonuses` arrays of the group's size and that each entry is bound to its enemy.